After I close the my-word edit dialog, the main word list can stay filtered to whatever tab I was on inside the dialog, not the main screen's own tab. Closing the dialog should always put the main list back on its own tab's view.

MywordEditDialog observes mywordViewModel.currentDatas and feeds that into mywordEditAdapter. The edit tabs filter the same shared list that the main screen shows. currentDatas is a single LiveData in MywordViewModel, so whatever filter the dialog last applied is still in effect after the dialog goes away. Nothing in the dialog resets it. I could give the dialog its own copy of the list. That would mean a second LiveData and changes to the view model's filtering, so it is a bigger change than I need. Instead, I'll override onDismiss(DialogInterface). It calls super first and then mywordViewModel.filterData(false). The load and add success paths already call filterData(false) to rebuild the main list, which is probably why it fits here.

onDismiss runs for back presses, touches outside, and explicit dismiss calls, so every way out of the dialog gets covered. I need the android.content.DialogInterface import. I still need to check what filterData's boolean argument means in the view model, to be sure false actually reflects the main screen's tab and not just a default. A test should open the dialog, switch to another tab, dismiss it, and confirm that currentDatas matches the main list's filter again.